Tabular Islamic calendars share one epoch setting. Making a calendar with one epoch silently changes the epoch of every other instance, including formatters made earlier. Each calendar should keep the epoch it was created with, whatever is created after it.

Right now ISLAMIC_EPOCH is a static field on TabularIslamicCalendar, defaulting to ISLAMIC_EPOCH_15_BASED. Whatever sets it for one instance sets it for all of them. So if I create a "tabularislamic5" calendar and then a "tabularislamic1" one, the first one starts reporting dates under the second one's epoch. A date picker formatter built earlier also shifts after a later formatter is requested. The fix is to make the field a per-instance member with the same default. Then every calendar carries its own base epoch, and nothing is shared through class state. I'm keeping the existing name and initializer so the code that reads or assigns it probably needs no change, though I still need to look at any static context that touches it.

The (TimeZone, Locale) constructor never sets the epoch. Its comment should say it stays at the default, epoch A. The test should use 2023-07-19, which is 2 Muharram 1445 under epoch A and 1 Muharram under B. It should create two calendars in both orders and check that each keeps its own date. It should check that a B formatter still prints 1/1/1445/AH after an A formatter is made. It should also check that the no-type constructor gives the epoch-A date.